Many track-info callbacks and fallbacks reach into AudioplayerActivity through opaque numbered static helpers, such as access$5300, that only forward to instance methods. This makes the code hard to read and maintain. Callers should invoke the activity's methods directly, and the forwarding helpers should go away. Behaviour must not change.

In this fallback, after removeDialog(3), the code calls AudioplayerActivity.access$5300 and then access$5500. Next it sets infoTitle and infoLocation from the item and empties the year, album, artist and comment fields. It then calls access$5100, sets infoReady and shows dialog 2. Each access$ helper in the activity only forwards to one instance method: 5300 to finishInfoLoading, 5500 to prepareInfoDialog, 5100 to refreshTrackInfo. access$3300 forwards to handleItemLoaded. The unclear numbered names hide what actually runs. I'll call those instance methods directly and delete the four static helpers from the activity.

The call order must stay exactly as it is. Here prepareInfoDialog runs before the fields are filled. In the metadata callbacks it runs after infoReady, and that ordering stays too. Deleting the helpers means every caller has to switch in the same change. That includes whatever calls access$3300, which I still need to find. The target methods must also be reachable from these classes, so I have to check their visibility. A test should confirm that dialog 2 still shows the title and location with the other fields empty.